The success check in WSUtil's synchronous request handling compares the response code against a bare 200 literal. Readers have to know that 200 means "OK", and it does not match the named HTTP constants. Replace the literal with the standard named constant so the intent reads clearly, without changing behaviour.

The sync path in WSUtil runs apiRequest.executeSyncRequest() and parses the body only when wsResponse.getResponseCode() equals the literal 200. The comment above that check says any other code goes to onApiError with the real code, and thrown exceptions report -1. The logic is correct. The only problem is readability: a magic number where the JDK already has a named constant.

I'll use HttpURLConnection.HTTP_OK from java.net, which is 200, and add the import. That is better than defining a constant of my own, because that would duplicate a standard value. I won't widen the check to the whole 2xx range either. That would change behaviour, and the comment states that only 200 is parsed. Since the value is the same, the error path and the -1 exception case behave exactly as before, and nothing else in this file needs to change. A test should confirm that a 200 response is still parsed and that a non-200 code such as 204 still reaches onApiError with that code.